Two problems in the export utilities. First, when compressions overlap, the completion of an older one releases and clears whichever editor is currently stored as the shared one. That can tear down a newer compression that is still running, while the older job's own editor is never released. Each export should release only its own editor. Second, fast reverse export of a media object throws a cast exception when the path does not produce a video. It should fail the same way as when no object can be created.

In startCompress the new EnhanceVideoEditor goes straight into the static currentEditor, and onExportDone releases and nulls whatever currentEditor holds at that moment. If a second compression starts before the first finishes, the first one's onExportDone releases the second's editor mid-export and clears the field. The first editor then leaks. I'll capture the editor in a final local, assign it to currentEditor, and always release that local in onExportDone. I null currentEditor only when it still refers to this same editor (identity comparison), so a newer export keeps its cancel handle. Cancelling still reaches only the latest compression, as the existing comment says, and that is fine. The negative-result cleanup and the -8 behaviour stay as they are. I still need to check that cancelCompress does not also release the editor, because that would release it twice.

In fastReverseExport(Context, MediaObject, ...) the result of createMediaObject is cast straight to VideoObject. An image path would therefore throw ClassCastException instead of reaching the existing null branch. An instanceof check that turns non-video results into null routes them into that path. A test should start two overlapping compressions and check that the first's completion leaves the second's editor alive and releases its own. Another test should pass an image-backed object to fastReverseExport and expect no exception.